When the environment in the prefs is set to LOCAL, only the web client built here reaches the local back end. Anything else that makes its own ServerMateTarget, such as the configurator's connectivity pings, probably still goes to the production cloud. Every ServerMateTarget should follow the chosen environment, using the typed local "host:port". Switching back to PRODUCTION should restore the cloud URLs.

Right now createWebClient picks a LocalServerMateTarget built from the trimmed local IP when the environment is LOCAL, and a plain ServerMateTarget otherwise. That override only lives in the one instance handed to the client. ServerMateTarget keeps its GreenBack and RedBack URLs in static fields, and other callers like the configurator create fresh targets. So those callers keep the production URLs, and a local setup looks broken even though the client itself is fine. Swapping in a different subclass cannot fix this, because the other callers never see the instance. Since the URLs are already static and have setters, I'll set them centrally, here, whenever a client is built. Then every ServerMateTarget follows the environment.

Switching back needs care. Before any setter runs, I'll capture the production GreenBack and RedBack values in static finals of the provider, and restore them when the environment isn't LOCAL. The local URLs are "http://" plus the trimmed local IP, with "/GreenBack/greenback/pos/[VERSIONNO]/" and "/RedBack/controlcentre/admin/stores" appended. The [VERSIONNO] placeholder must stay exactly as the production template expects. The prefs value is now a "host:port", so the doc comment should say so. The server string is built even in PRODUCTION, which probably assumes getLocalIp never returns null. LocalServerMateTarget may then be unused, and I still need to check who else references it. A test should set LOCAL and check both static URLs, then set PRODUCTION and check they match the captured originals.